The SDK's API host is hardcoded as a literal address in several places: the API client, watermark image URLs and the sponsor image URL. A host app cannot point the SDK at a different server, such as staging or a local one. It should be able to set the host once, and have every request and image URL use it.

Right now WatermarkHandler builds each watermark's image URL with a fixed host literal, and it keeps only the last path segment of the original image value. WatermarkFragment does the same for the sponsor image, and ApiClient has its own API_URL_NAME constant. Three copies of one host means nobody can redirect the SDK at runtime, and the copies can drift apart. I add a process-wide settings singleton, FocustrainSDK, and give it an apiHost field. It defaults to the current address, so behaviour stays the same when the host app never sets it. Every place that builds a URL reads getApiHost() from that singleton.

The host may carry a port, so ApiClient cannot keep using HttpUrl.Builder().host(). That call would reject a port. I parse "http://" plus the host and call newBuilder() on the result instead. Plain string formatting, as in WatermarkHandler, already handles a port. Entries whose split yields no segments still keep their original image. A test should set a custom host with a port and check that the watermark image URLs and the request URLs use it.